In a test file's import block, the import for the geofence broadcast receiver's entry point sits apart from the other imports of the same package, after the Dagger Hilt import. That breaks the ordering style used elsewhere and makes the block harder to scan. Put it back in order without changing any behaviour.

The test imports several classes from the geofences packages, and the service subpackage imports are grouped together. One of them, GeofenceBroadcastReceiverEntryPoint, sits after dagger.hilt.android.EntryPointAccessors. It was probably appended when the test started resolving the receiver's Hilt entry point, rather than placed with its neighbours. Kotlin does not care about import order, so nothing breaks, but the block no longer follows the grouping by package, and an import-ordering lint check probably flags it.

The fix is to move that one import up next to GeoFenceUpdateWorker in the service package and drop the stray line. I am not adding or removing any imports or touching test code, so the test behaves exactly as before. It still compiles against the same symbols. The only check needed is that the file builds and the existing tests still pass. No new test is called for, because the change is purely cosmetic.